Callers need the battery charge as a whole-number percentage. BSHelper today only gives a battery capacity value as a double, computed from the charge counter with a fallback. Screens and tools that show or log the charge level need the plain percent reading. It should not crash when the battery service is missing.

Right now BSHelper exposes getCurrentBatteryCap, which returns a double. It delegates to getCurrentBatteryCap(Context), and that builds on getCurrentBatteryCapacity, treating a zero charge counter as unavailable and falling back. That is a capacity estimate, not the level the system reports. Code that just wants "how full is the battery, in percent" has nothing direct to call. I could have callers divide or round the double, but that mixes two different quantities. BatteryManager.BATTERY_PROPERTY_CAPACITY already gives the percent as an int, so I'll add a no-argument static accessor next to the existing one, using Utils.APP_CONTEXT like its sibling does.

The edge case is getSystemService(BATTERY_SERVICE) returning null, which can happen in test environments or on odd builds. In that case I return 0 rather than throw, and I document that in the Javadoc. The existing capacity methods stay as they are. A test should pin two things: with a shadowed BatteryManager the method returns the configured capacity property, and with no service it yields 0. Callers in the UI still need a look to switch over where they want percent.